When a form asks the user to attach a document, the picked file never reaches an editor. The fragment's result handling sends images, audio and video to their editors and returns the edited file to the form, but a document chosen in the document browser is simply dropped. Users who pick a PDF for a form field should get the PDF editor with the same form, channel and device context as the other media types, and the result should reach the form the same way other edited media does.

Right now onActivityResult in ContactFragment switches on the request code. The media cases build an editor intent, such as the video one with uploadtype 3 and the deviceId, and start it with request 1022. Case 1022 then hands the edited file back to the form. No case handles the document browser's request, 1019, so the returned path falls through and nothing happens. That is the gap.

I'll add a case for 1019 that mirrors the existing editor cases. The document browser probably returns the picked file's path as the intent data, so I'll read data.getData().getPath() and pass it as "selectedmedia" to PDFEditorActivity, together with formId (formServerId), channelId (serverChannelId) and deviceId. Then I'll start it with 1022 so the existing return path delivers the edited PDF to the form unchanged. Reusing 1022 is better than giving documents their own return code, because the form-side handling already exists there. I also need the import and a header comment that lists PDF among the editors. PDFEditorActivity has to exist and read those extra names, and the form's attach request probably needs to launch the browser with 1019. Those still need a look.

Edge cases: data could be null, or carry no Uri, if the browser returns oddly. The other cases seem to assume the data is present, so I'll follow that pattern for now. A test should pin down that a 1019 result starts PDFEditorActivity with the path and the three context extras, and that its 1022 result reaches the form.